Graph components in oracle.dss.graph such as Y1Title reach the perspective only by casting m_pfj to tdg.PerspectiveBase or tdg.Perspective at every call. This clutters the code and ties it to those concrete classes. The components should call the perspective directly, and their behavior should not change.

In Y1Title the constructor sets m_identObj from ((PerspectiveBase)m_pfj).getY1Title(). setTitleString forwards to ((PerspectiveBase)m_pfj).setY1TitleString(s). The same cast pattern appears in the other titles, the 3D walls and floor, PlotArea, RingTotalLabel, YPanelGrid and Y2ReferenceLine, which sometimes cast to Perspective for setSelection and getSelectionID. The casts are there because the declared type of m_pfj does not expose these methods. I plan to have m_pfj's declared type, which is probably in a shared base class, expose the needed calls. Then every call site can drop its cast and the unused tdg imports can go.

Fixing only one class would leave the codebase inconsistent, so I will sweep every class in the package that uses the cast. Nothing should change in behavior. A test should check that Y1Title still gets its identifier from getY1Title() and that setting its text still reaches setY1TitleString. For the selectable parts, selectObject should still return true only when the perspective's selection ID equals the identifier that was passed in.